The update-check code is hard to read because its names hide what they hold. In UpdateCheckTask, the field that stores the app's installed version is called `url`. The parser loop keeps its event type in a variable called `startTag`. onPostExecute casts its result to Integer for no reason, and that cast can fail. The same cleanup is needed across the update and download classes, so that names describe what they hold. The update check should behave exactly as before.

Right now UpdateCheckTask's constructor takes a parameter called `current` and stores it in a field named `url`. Later that field is compared with `updateInfo.getVersionName()` to decide whether resultCode is 0 or 1. So the field actually holds the current version name, not an address. Anyone reading the comparison would think a version is being matched against a URL. I'll rename both the parameter and the field to `currentVersion`. I'm not inventing a new abstraction because the value is only a plain string passed in from UpdateChecker's `getCurrentVersionName()`. The caller is positional, so it doesn't change meaning.

The XML loop holds the result of `parser.getEventType()` and `parser.next()` in `startTag`. The switch then compares it against START_TAG among other cases, so `eventType` is the honest name. onPostExecute casts `result` to Integer before handing it to super. The parsing path returns an UpdateInfo, so that cast may throw ClassCastException whenever a non-null, non-Integer object comes back. The superclass accepts Object, so passing `result` straight through removes the risk without changing the callback. The callback still reads the `resultCode` and `updateInfo` fields.

Around it, I'll rename the `paramX` arguments in UpdateChecker, UpdateInfo's setters, both dialog listeners, DownloadHandler and DownloadService.onBind. I'll also fold the null-then-assign of `checkTask` into one declaration. DownloadService sets `notification.defaults` and `notification.flags` to bare 4 and 34. I'll replace those with `Notification.DEFAULT_LIGHTS` and `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR`, which I believe have the same values; that is worth confirming. A test should pin down that a matching version name yields resultCode 0 and a differing one yields 1. It should also check that onPostExecute delivers to the callback without throwing when the task returns an UpdateInfo.